The store selection list adapter keeps its data in a field called `mdto`, and `setData` takes a parameter called `dto`. These names say nothing about what the data is, and anyone reading or maintaining the adapter has to trace the types to find out it is a list of stores. The names should plainly describe the store list. The adapter's behaviour must stay exactly the same.

In `StoreListChoiceAdapter`, the backing list is a `List<SearchStore>` named `mdto`. `setData` clears it, adds every entry from the `dto` argument when that argument is not null, and then calls `notifyDataSetChanged`. `onBindViewHolder` reads the `SearchStore` at the given position from the list, and `getItemCount` returns its size. The names probably carry over from some generic DTO convention. They hide the fact that each element is a store, so the code is harder to read. I'll rename the field to `storeList` and the parameter to `stores`. That matches the element type and the "设置数据源" comment without changing any types or logic.

This is a pure rename. The field is private, and the public signature of `setData` only changes its parameter name, so callers elsewhere should not need any edits, though a quick search for other uses is still worth doing. The null guard, the clear-then-add order, and the notify call all stay as they are. If there is a test, it should confirm that `setData(null)` leaves the adapter empty and that `getItemCount` matches the size of the list passed in.